The challenge canvas fragment no longer builds against the current versions of the classes it uses. The completion controller, the bitmap loader, the base fragment's error helper, the fuzel adapter and the Parse get-callback contract have all changed their names or signatures, and this screen still calls the old ones. The fragment should compile again and behave exactly as before. Progress must still be replayed into the toolbar pie, and completion must still require a score strictly above 100. The progress dialog must still receive the completed and required items, and the preview image must still load.

Today the fragment talks to its collaborators through names that are gone. It reads completeController.getProgress() in three places: the toolbar replay, the action_complete check and the progress dialog. It hands the dialog completeController.completedItems and completeController.requirement.requiredItems. It starts the first calculation with calculateProgress(), and it builds the controller with fuzelAdapter.getItems(). The compare preview loads through BitmapLoader2.getDefault().displayImage(...), and the app-invite failure goes through showErrorDialog(...). The anonymous Parse callback in the view setup only implements the typed done(ParseObject, ParseException).

The cause is the same for all of these: the other classes moved on and this screen did not. The controller now exposes computeScore(), refresh(), a states collection and a target whose objects list holds the required items. The loader's method is loadAsync. The base fragment's helper for string resources is showErrorResource. The callback contract now also demands a done(Object, Throwable). TemplateCanvasFragment has the same callback problem and solves it with a bridging override, so I'll match that here.

I'll map each old call onto its new name and leave the logic alone, instead of reworking how progress flows to the screen. The comments in this fragment spell out the invariants, and they should stay true. Completion stays strictly above 100, the same threshold updateProgress uses. The progress listener is still assigned before the first refresh(), so the first result reaches updateProgress. The null guard on the requirement carries over as a guard on target, so requiredItems is still null when there is no target. For the callback I'll add done(Object, Throwable) that casts and delegates to the typed done. Writing the handling twice would invite drift. The casts throw ClassCastException if anything other than a ParseObject or ParseException ever arrives, but the callback is only fed Parse results, so I accept that.

Two mappings are less obvious and need a look before I commit. The adapter's getScale() is an unclear name for something that replaces getItems(), so I have to confirm the controller's constructor now takes that value and not a list of items. I also need to check that states and target.objects have the types ChallengeProgressDialog's completedItems and requiredItems fields expect. If those fields changed type as well, the dialog has to change too. Any other caller of the old controller, loader or error-helper names will need the same renaming.

Beyond a clean build, a test should pin down these points. A score of exactly 100 opens the progress dialog and anything above opens the complete dialog. The progress dialog gets computeScore(), states, and null required items when target is null. A toolbar created after the first refresh() still shows the current score. The challenge fetch still ends in restoreCanvas() when it is delivered through the Object/Throwable entry point.